In the channel list, the edit icon's highlight gets out of step with the row the user picked. After tapping a row and scrolling, recycled rows can show as selected when they are not, or the chosen row can lose its highlight. Only the channel the user actually selected should ever appear highlighted.

Right now the selected state lives only in views. On a click, the handler deselects lastSelect, selects finalHolder.iv_edit, then calls notifyDataSetChanged and records the view in lastSelect. getItemView rebinds the name and create time but never touches iv_edit's selected flag. A recycled convertView therefore keeps whatever flag it had before, and that flag belongs to a different Channel. The existing comment even says so. Holding a View reference cannot fix this, because views are reused across positions.

I'll keep the selection in the data model with a selectedChannel field, set it in the click handler, and in getItemView set iv_edit's selected flag from data == selectedChannel. That way every bind, including the rebind triggered by notifyDataSetChanged, agrees with the model. I compare by reference, which assumes the list keeps the same Channel instances. If the data gets replaced with new objects, the highlight would vanish, so that probably needs a look. A test should select one row, scroll so views recycle, and check that exactly that channel's icon is selected.